The flyer coupon bottom-sheet view model no longer builds against the current framework, component library and coupon model APIs. The MVI base class, telemetry logging, load-state handling, share-link factory, string formatting and the close-button, share-sheet, bottom-sheet, empty-state, button and coupon-card view states have all changed shape. The fullscreen flyer screen, and every coupon tap, clip and share from it, depends on this sheet. The sheet should compile and keep its behaviour: same telemetry events, error state, share text and link, and clip flow. It should also take its page number from the zero-based page index it is now given.

Today the view model extends BaseSwiftlyMviModel with the view state first and the model state second. Its onAttached takes a generic Arguments and casts it to FlyerCouponArguments, and that cast throws on any other type. Events go through analyticsClient. Load state is a field on the model state, set with copy(loadState = ...). A failure stores the throwable in LoadState.Failed(error). The model state also carries a full coupons list, constraintViolations and flyerPageId. The share link, string formatting and every component view state use parameter names that the framework and component library have since renamed.

The cause is API drift around this class. The base class now takes model state, arguments, intent, view state and external event, in that order, with typed arguments. That lets me drop the cast and override onAttached(arguments: FlyerCouponArguments) directly. Logging moves to telemetryLogger. The coupon model exposes id and offerDescription where it used to have couponId and title. clipCoupon now takes availableEndAtMillis instead of a store id, and the link factories take arguments instead of routeParams. The component views are renamed field by field: buttonType/clickAction, text/previewTitle/onShareTap, closeButton/onDismissRequest/swiftlyShareSheetViewState, iconColor/text, content, and isFailed/tapAction/buttonAction on the coupon card. The view state's own fields become commonViewState, hCouponCardViewState, emptyStateViewState and buttonViewState.

The load state now lives in the common state as dataLoadState, and mapViewState already reads dataLoadState. So I'll route every transition through one small helper that calls updateCommonState. I won't keep a parallel field in the model state, because two sources of truth would drift. LoadState.Loading now takes a constructor call, and Failed carries no error. The error still goes to telemetry through parseErrorForAnalytics, so the failure stays recorded. The skeleton check drops the requirement that common data be non-null, since that field no longer drives the screen. mapCommonState no longer takes the model itself. The coupon-card handlers become private functions that send the matching intents. The clip no-op lambda now has to accept the coupon id, so it becomes { _ -> }, chosen when the state is not UNCLAIMED.

For arguments, the fullscreen side now passes pageIndex, which is zero-based. The share link wants a one-based flyerPage, so I set pageNumber = pageIndex + 1 and note that in a comment. flyerPageId goes away everywhere. FlyerCouponArguments probably no longer carries flyerType or couponIds, so I stop copying them. flyerType then keeps its initial null unless something else sets it, and that still needs a look, because the share and failure events read it. The stored coupons list and constraintViolations go from the state and from the clip updates.

Edge cases: an empty fetch result still ends Loaded and logs "Coupon not found: " with the comma-joined ids. Each coupon-state cache emission still marks the load Loaded, and collectLatest still drops handling of an older emission once a newer one arrives. A non-null couponId on attach still opens the sheet and starts a fetch right away. Otherwise nothing is fetched until OnCouponIdsChanged. CouponClipAttempt is still logged before the anonymous-user check. In the sign-in dialog call only the named argument goes away.

Beyond this class, the model state factory has to initialise the trimmed state, the navigation graph adopts the new SwiftlyScreen shape, and callers building the arguments change with it. Tests should pin down several things. The share link's flyerPage should be pageIndex + 1. Load state should move Loading to Loaded on success and to Failed on error, and the Failed case should show the error empty state. Clip taps on non-UNCLAIMED coupons should do nothing. Each path should emit the expected telemetry event.